Two small readability problems in the lock screen activity need fixing. The unlock check includes a class-literal null test that can never be false. The sound-load callback has parameters named `i` and `i1`, which say nothing about what they hold. Behaviour should not change.

When the entered password matches, the unlock branch checks `MyAppLockService.class != null` before it checks `matchedPackage` and `lockedPackages`. A class literal is never null in Java, so that test always passes and adds nothing. It only suggests a guard that does not exist. I'm removing it and keeping the two real null checks on the static fields, which still protect the `remove` call. The outcome of the condition is the same in every case.

`SoundLoadListener.onLoadComplete` takes the SoundPool callback's sample ID and load status, but the parameters are named `i` and `i1`. I'm renaming them to `sampleId` and `status`. The body only sets `soundLoaded` and uses neither value, so I'm not adding a status check here. That would change behaviour, and it belongs in a separate change. No other code depends on these parameter names, and there is nothing new for a test to pin down beyond the unlock flow still working.